The Facebook recovery dialog always posts to a fixed production address. Because of that, the recovery flow can't be pointed at a local or test server. It should honour a configurable server base, and keep today's address as the default. The dialog also needs to keep compiling against the current MenuSettings class, whose package and stored-data field have moved.

FacebookRecoveryDialog builds a POST with the trimmed fbid and sends it to a hard-coded URL ending in /pocong3/fb/index.php. On a non-empty result it wraps the response in MenuSettings and passes settings.data to GamePrefs.setFbData. Since the host is baked in, no test can exercise this path against a local server. I'll read the base from the system property "game.server" and default to the current host, so production behaviour stays the same. The path stays appended as-is. I'm choosing a system property over some injected config object because IntroSettingsPanel's debug upload and FbCloudStore are being moved to that same property. The new FbCloudStoreTest sets "game.server" to a local GameServer's url(), so all three should read it the same way.

MenuSettings now lives in p8 and exposes the stored blob as saveString instead of data. I need to update the import and the field access to match. Other callers probably need the same update and still need a look. A good test would point "game.server" at the local server, then check that a recovery request reaches /pocong3/fb/index.php and that the returned save is stored through setFbData. The property should be cleared afterwards.